In SplashTest, the splash routing test checks where SplashActivity sends the user by keeping each built activity and reading its shadow's next started activity. This repeats per-activity plumbing that the shared test helper already covers elsewhere. The test should check its two routing cases, a normal launch and a launch from a notification with an offline category, in the same concise way as the other tests.

Right now the test keeps a SplashActivity reference from each buildActivity(...).setup().get() call. After idling the main looper for six seconds, it reads shadowOf(splash).getNextStartedActivity() and compares the component class name by hand, once against LandingActivity and once against kalmadetail. The Host helper already has started(type), which next(Class) uses to build the follow-up activity. The updated doc on next(Class) says it deals with the activity that was started last, which must be of the given type. So the type check and the intent lookup live there, and the test does not need the splash instance at all.

I plan to drop the local splash variable and call Host.started(LandingActivity.class) for the first case. For the second, I will take the intent from Host.started(kalmadetail.class) and keep the extra checks on it: itemID, category "510" and noparent "1". The assertion that offlineCategories is cleared right after setup stays where it is. One thing still needs a look: whether started fails clearly when nothing was started or the type is wrong. It probably asserts, since the old test relied on the same behaviour. The test still has to show that the second launch routes to kalmadetail and carries the expected extras.